Throughout the app's activities and listeners, every view lookup is wrapped in an explicit cast such as (Button) or (Spinner). Recent Android SDKs flag these casts as redundant, so they clutter the code and produce a wall of lint and IDE warnings that hides real problems. The settings screen and the calculator screens should do their lookups without the redundant casts. Behaviour must stay exactly the same: the same views, the same preferences read and saved, the same button handlers.

In the settings activity, each widget is fetched with findViewById and immediately cast to its declared type: the theme Spinner, the Grid and List RadioButtons, the old-calculator CheckBox, and the Cancel and OK Buttons. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except draw redundancy warnings. The fix is to drop the cast and rely on the declared local type. I'm keeping the variables typed, rather than switching to View and casting at use sites, because the code calls setAdapter, setChecked and setOnClickListener on them.

The same cleanup applies across the calculators and list screens: InterestCalculator, InterestAdvancedCalculator, InterestAdvancedTable and MiscCalculatorList. In EmailClickListener, the results passed to ReportClickListener.summary can also lose their casts, as long as summary's parameter types give inference a target. Once that happens, the TextView import in that listener has no use and goes. A call like view.findViewById on an item row works the same way. I still need to check that the compile SDK is high enough for the generic signature. Without it, removing the casts would break the build instead of just quieting warnings.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The existing quirks stay as they are: an unknown MAIN_LAYOUT value leaves both radio buttons unchecked, and the checkbox state is still saved below API 21. Clean compilation is the main check. A quick UI check that settings still open, load and save is enough beyond that.